The login test only covers a first login. It does not cover logging in again without logging out, as happens after a process restart when the user row is already stored. We want the test to show that such a login still stores the new access token and a fresh session expiry, so a stale expiry cannot end the session early.

The existing login test logs in and then checks two things: that the stored distribution_point_id preference is "5", and that TokenExpirationService was started. Nothing checks what happens when a user row already exists and logIn() runs again. That is the process-restart case. If the existing row is kept without refreshing its token and expiry, the expiration service would probably see an old time and end the session too soon.

I am extending this same test rather than writing a new one, because the state it leaves behind is exactly the precondition I need. First I set the user's sessionExpirationTime back to `before` and update the row, so a login that fails to refresh it would be caught. Next I drain the activity intents recorded so far, mainly the dashboard's permission request, so logIn() starts from a clean queue. After logging in again I re-query the user and assert two things. The access token must equal NVNinjaStationApplication.accessToken. The expiry must be at least `before` plus 12 hours; I use a lower bound rather than an exact value because the expiry depends on the clock. Reading get(0) assumes there is still a single user row, which is probably worth keeping in mind.